The scroll listener in AppFragment compares the scroll state with a bare 0. A comment has to explain that 0 means the list is idle. The check should say what it means so readers need no comment, and it should match the cleanup of magic numbers under way elsewhere.

Today onScrollStateChanged forwards the state to the adapter. It then shows the fling hint when HintState.flingHintShown is false and scrollState == 0, and a comment notes that 0 is AbsListView.SCROLL_STATE_IDLE. Behaviour is correct. The problem is that the number hides the meaning, and the comment has to make up for it. The same pattern appears in the file browser, where a bare 4 stands for Configuration.SCREENLAYOUT_SIZE_XLARGE. That spot is getting the same treatment.

The fragment implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is inherited and can be used unqualified. That is neater than spelling out AbsListView.SCROLL_STATE_IDLE, and there is no need for a new local constant. The constant's value is 0, so the condition is identical and the hint still appears each time scrolling stops until the flag is set. I'll cut the comment down to that point. The fade logic is untouched. No new test is needed.